In the account popup setup, the local holding the saved non-guest accounts is called `find`, which reads like a method name and hides what it holds. I want it and its comment renamed to describe the account list, with behaviour left exactly as it is.

Right now the popup setup declares `find` as null, fills it from `mDbUtils.findAll` with non-guest `Account` rows ordered by `login_time`, and passes it to `AccountAdapter`. If a `DbException` is thrown, the variable stays null, and the comment says the adapter then reports a count of 0. Nothing is broken. The only problem is the name: `find` sounds like an action, not a list of accounts, so the comment and the constructor call are harder to read. I am renaming it to `accounts` and updating the comment to use the same name. I am not restructuring the null fallback, because the adapter already handles null and changing that would go beyond a naming cleanup.

The variable only appears in this block, so nothing else in the file needs to change. Similar parameter renames are being made in the forgot-password code at the same time. Those are separate and probably do not touch this file. A test should check two things: the popup lists the same saved non-guest accounts in the same order, and a database error still leaves the list empty instead of crashing.